Tapping a scrolling list while it is overscrolled or mid-bounce can leave it stuck outside its valid range, past the top or bottom (or left/right edge for horizontal lists). The tap should stop the list at a valid position inside its limits and select the right item.

In the vertical tap path of ScrollState, when the release is within 20 px of the press and the list is not settled, the code sets posY = targetY and then computes snapIndex from posY plus the pointer offset. targetY can lie outside 0..maxY during an overscroll or bounce, so the list freezes out of bounds and snapIndex is computed from a bogus position. The horizontal path has the same problem, copying posX into offsetX with no bounds. I clamp each value into its range, 0..maxY for posY and 0..maxOffsetX for offsetX, before it is used.

I clamp at the assignment instead of clamping snapIndex afterwards, because that fixes the resting position and the index together. It probably needs a check that maxY and maxOffsetX are never negative for content shorter than the view. A test should tap during an overscroll at each end, on a vertical list with columns greater than 1 and on a horizontal list. It should confirm the position ends at 0 or at the maximum and that the selected index matches the item under the pointer.